On the student curriculum screen, the "not started" filter does not survive paging. If I pick it and then pull to refresh or scroll to load more, the list reloads every lesson instead of only the not-started ones. Switching between "all" and "not started" also keeps whatever page I had scrolled to, so the new filter can start partway through. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced past a page that never loaded. I want the chosen filter to hold across refreshes and load-more. Switching filters should start from the first page. Errors should end the spinner cleanly.

At the moment the refresh and load-more listeners on srl always call mPresenter.getStudentLesson(null). The selected filter lives only in the click handler: rl_no_start passes "10" once, and after that nothing remembers it. Refresh therefore resets mPage to 1 and asks for everything, and load-more increments mPage and appends unfiltered rows to a filtered list. The filter rows also reload without touching mPage. The existing comment says so directly, and it means a switch after scrolling asks for page N of the new filter. setStudentLesson only treats page 1 as a fresh list, so the old rows probably remain.

I'll keep the current filter in a field, mState. Both filter cases will set it, reset mPage to 1, and pass it to the presenter, and both srl listeners will pass mState instead of null. The other route would be reading the filter back from which check icon is visible, but that ties data to view state. A field is simpler and matches how mPage is already kept. The outdated comment on the "all" case has to be rewritten to describe the reset.

The error path currently only dismisses the HUD and toasts. It never tells srl to stop, so a failed refresh or load-more leaves the spinner running. I'll call finishRefresh(false) and finishLoadMore(false) there, behind a null check on srl, since the error can arrive after the view is gone. Before finishing, if srl.getState() is RefreshState.Loading and mPage > 1, I'll decrement mPage, so the failed page is requested again on the next load-more and not skipped. I'm not rolling back on refresh failures, because refresh already set the page to 1. RefreshState needs importing. The package I plan to import from differs from the SmartRefreshLayout import already in the file, so I still need to check that it is the RefreshState type that srl.getState() returns.

A test should pick "not started", refresh and load more, and check every request carries "10". It should scroll to page 2 or more, switch filters, and check page 1 is requested. It should fail a load-more on page 3 and check the spinner stops and the retry asks for page 3 again.